Several Robolectric test classes for the chat screen each set up their own EventBus subscriber: they register, collect posted events into a list, and unregister. That boilerplate should live in the shared chat-screen test helper. While tidying, VoicePayTest's no-toast check should use a clearer null assertion.

ChatBarTest and RowsTest each keep a public events list, register themselves on EventBus.getDefault() in setUp, unregister in tearDown, and have a catch-all @Subscribe onEvent(Object) that records every event. Both already build a ChatScreen in setUp and call chat.stop() in tearDown. So I'm moving the list, the subscriber method and the registration into ChatScreen. The constructor registers, stop() unregisters before closing the DB and server, and the tests read chat.events. Tying registration to the helper's lifecycle means a test can't register and then forget to unregister. That matters because the bus is a process-wide default, so a leaked subscriber would carry into the next test.

One edge case: stop() must unregister even if a test fails partway. The tests call it from @After, so that is covered. Any other test class that builds a ChatScreen probably also calls stop(), but that still needs a look. In VoicePayTest, assertEquals(null, …) on the latest toast becomes assertNull, which needs a static import. The check is unchanged: no toast appeared after the voice animation stopped.